The image panel still works with the old `Brush` type, but brushes are now represented as brush items from the `com.calvitia.magicbrush.brush` package. The panel should accept and preview one of these items, placing it so the item's point (its anchor) lands on the panel's current x/y position. The old anchor behaviour should not be kept alongside.

Today `ImagePanel` holds a `Brush` and, when painting, draws `brush.getImage()` offset by `brush.getAnchor()`. It returns early when the brush or its image is null. The comment on the draw call says the anchor can be fractional, like 10.7, and the int cast truncates, so x=50 puts the left edge at 39. Since the brush model now lives in `BrushItem`, I am switching the field, getter and setter to `BrushItem` and importing it. I offset by `getPoint()` instead of `getAnchor()`. The item's point plays the anchor role, so the image still lands with that point at (x,y).

I am keeping the null checks and the int cast as they are. The comment's example now uses a whole-number point: x=50 with point x 10 gives a left edge of 40. Every caller of `setBrush`/`getBrush` probably has to pass `BrushItem` now, and those still need a look. A test should place an item with point (10, y) at x=50 and check that the image is drawn starting at 40.